The composable destination lambdas in ShellContentLambda cast their scope and back-stack-entry arguments to the opaque types l.i_2 and z1.m_2. Nobody reading the code can tell that these are the animated content scope and the navigation back-stack entry. The casts should name the real Compose and Navigation types, so the navigation code can be understood and checked against the library APIs.

In ShellContentLambda.f, both the kind-0 branch and the default branch turn scopeObj into an l.i_2 and entryObj into a z1.m_2. Each then passes both values to b.l_2.u together with the "$this$composable" and "it" labels. Those labels, and the fact that the lambda is registered as a navigation composable destination, tell me the scope is androidx.compose.animation.AnimatedContentScope and the entry is androidx.navigation.NavBackStackEntry. The short names hide that. So I will use the fully qualified library types in both branches. The rest stays as it is, including the Q.p_2 composer cast, the call to AppScreens.messengerScreen and the use of this.state.

This only works if the whole project moves together. UserContentLambda, AccountLambda, DefaultRouteContent, ScreenContent and AccountScreenContent have the same pattern. In those files the navigation controller typed as E_2 becomes NavHostController, and ScreenContent's t.d_2 becomes LazyItemScope. I need to update them in the same pass and drop the z1.E_2 import where it is no longer used, or the types disagree across call sites. I am using fully qualified names rather than new imports because that keeps the edit local and avoids clashes with the short aliases. There is no behaviour change. A test should check that each destination still renders, messenger in the kind-0 branch and the logout-driven screen in the default branch, with no ClassCastException when real navigation arguments come in.